The VIP wrapper presenter still uses the old helpers and APIs that the rest of the app is moving away from: the old preferences helper, the psdk passport calls for refreshing user info, the single global user-info update listener slot, and the generic pingback send. This keeps a dependency on the old modules alive. Also, clearing the one shared listener slot can wipe out a listener some other screen set. Please move this presenter onto the current passport, preferences, user-info listener and OCPM pingback APIs. Behaviour must stay the same: refresh after returning, clear the comic cache on becoming VIP, and send the first-pay pingback once.

Right now, when the user is logged in, the presenter calls PassportApi.queryUserInfo with PassportContext.getToken() and passes a LoginCallback. All three outcomes, onFailed, onNetworkError and success, end by calling UserInfoModule.setUserInfoUpdateListener with null. Before the result comes back, it installs an IUserInfoUpdateListenerListener through that same setter, so the listener lives for one refresh. On success, if the user was not VIP before and is VIP now, it sends ACTION_CLEAR_CACHE_FROM_VIP_WRAPPER to Acg_Comic_Component through March. Separately, sendFirstPayPingback reads "sp_key_ocpm_pay" from SpHelper. If that flag is not set, it writes true and calls mPingbackModule.sendPingback("2"), guarded by a null check.

The main reason for the change is moving off the psdk base classes and SpHelper. The listener slot is the part that needs more care, though. setUserInfoUpdateListener looks like one global slot: setting it replaces whatever was there, and clearing it with null removes whatever is there. If another screen installs its own listener while this refresh is in flight, our callbacks throw it away. A keyed register and unregister on UserInfoModule fixes that. I add a private constant key, "ComicVipWrapperPresenter", and use registerUserInfoChangedListener and unregisterUserInfoChangedListener with it, so this presenter only ever removes its own entry. I considered keeping a reference to the listener object and unregistering by identity. A fixed key is simpler, and registering twice under the same key probably just replaces the earlier entry instead of stacking duplicates. I still need to check how UserInfoModule handles a repeat key.

For the refresh itself, I call PassportManager.refreshUserInfo with UserInfoModule.getAuthCookie() instead of PassportContext.getToken(). I assume both return the same credential for a logged-in user. That is worth checking in UserInfoModule before I rely on it. The LoginCallback shape does not change, so the three branches stay the same apart from the unregister call.

One ordering detail stays as it is: the query is started before the listener is registered. If refreshUserInfo ever calls its callback synchronously, the unregister would run before the register, and the listener would stay registered. That was true with the old setter as well, so I am not changing the order. I do want to confirm that PassportManager really is asynchronous.

In sendFirstPayPingback, SharedPreferencesHelper.getBoolean takes an explicit default. I pass false, which I assume matches what SpHelper.getBoolean returned for a missing key. The pingback goes through sendOcpmPingback("2"), because the flag is an OCPM first-pay marker. Whether sendOcpmPingback produces the same payload as sendPingback with "2" did needs a look in PingbackModule. One existing behaviour stays: the flag is written before the null check on mPingbackModule, so with no module the pingback is skipped for good.

The import changes follow from this. The two psdk imports go and PassportManager comes in, and SpHelper is replaced by SharedPreferencesHelper. IUserInfoUpdateListenerListener is still needed. Other callers of setUserInfoUpdateListener probably need the same treatment elsewhere. Tests should cover several things. The listener is registered under the key and removed on all three callback paths. Another key's listener survives this presenter's cleanup. The cache-clear request goes out only on the change from non-VIP to VIP. The first-pay pingback is sent once, and only when the stored flag is absent or false.